When a user likes a feed row and scrolls so that another row is drawn before the server answers, the like should still land on the row that was tapped. Today the feed test doesn't cover this. The scenario is easy to get wrong, and a like that lands on the wrong topic corrupts the counts users see.

The feed test logs in, opens the feed, reads topic 0's view count, taps the like count on row 0, and waits for that count to go up by one. It never has a second row on screen while the request is pending. So if the adapter kept a single shared reference to "the current row" and updated whatever row was last bound, the test would still pass. The risk is that getView for row 1 overwrites the state the like callback later reads.

I extend the test rather than write a new one, since the setup is the same. First I wait until the adapter holds more than one item. I record topic 1's count before the tap. Right after the click I draw row 1, which is the case that matters. Then I assert two things: topic 0 still gains exactly one, and topic 1's count stays the same. If row 1 is bound before the response arrives, a bug would show as topic 1 being bumped or topic 0 never reaching likes + 1. The adapter probably needs the callback to hold on to its own row's topic, which still needs a look.